The Alleria route dispatcher does not compile. It calls AlleriaScreen and OrderDetailsScreen, and neither composable is declared anywhere in the project. The module needs to build again. The gap should be recorded honestly so the missing screens are not silently forgotten.

Right now the route lambda switches on kind. Kind 0 renders AlleriaScreen(navController, alleriaVM). Any other kind reads orderId and partnerId from entry.arguments, falls back to empty strings when they are missing, and renders OrderDetailsScreen with them. Neither composable is declared, and the imports from app.orders and app.screens point nowhere, so the file fails to build.

I'll drop both calls and their imports. In their place I'll leave comments naming the missing screens and pointing to the README. I won't invent stub screens, because that would fake behaviour nobody has specified. The dispatch still reads orderId and partnerId, but nothing consumes them now, so probably they become unused locals. Both branches end up rendering nothing.

The related Alleria pieces are handled the same way: the share link, partner creation, loading more pages, the item check, and the level screen. The README needs an entry listing them. No test can do more than confirm the module compiles and that navigating to these routes renders an empty screen.